The model-file helpers leak file handles. Loading a model maps the file into memory but never closes the input stream it opened. Copying a model from a stream to disk leaves both streams open if reading or writing throws. When the target file already exists, it returns without closing the caller's stream. In an app that loads or extracts models repeatedly, these leaks add up and can exhaust descriptors. Every stream should be closed on every path, including errors and the already-exists case, with behaviour otherwise unchanged.

The loading method opens a FileInputStream, takes its channel, and returns a read-only mapping that starts at offset 32 with length available() minus 32 minus 16. Nothing closes the stream. If the file is under 48 bytes, the size is negative and map throws, which leaks the stream at once. I want the stream closed in a finally block after the map call. This still works because a MappedByteBuffer stays valid after its channel is closed, so callers keep a usable buffer. Only the descriptor goes away.

The copy method has three leak paths. When the file already exists, it returns early without closing the passed-in stream. The copy loop creates a FileOutputStream and then runs flush and the two closes as plain statements, so any IOException from read or write skips all of them. I plan nested try/finally blocks: the inner one always closes outputStream, and the outer one always closes the source stream. I also close the source stream before the early return. That keeps the rule simple: this method owns the stream it is given on every path. I'm leaving the loop alone, including the `>= 0` check that keeps going on a zero-length read. I'm also using explicit finally blocks rather than try-with-resources, in case the project targets an older language level, which I still need to check.

Tests should cover these cases. A mapped buffer must stay readable after the method returns. A short file must still throw without leaking. A source stream whose read throws must end up closed, and so must the output file's stream. When the target already exists, the given stream must be closed and the existing file left untouched.